Namespace lookups in the namespace context give wrong answers. A prefix declared in a child that is already closed can still be seen from the parent or from a later sibling. `getPrefix` can also return a prefix that an inner declaration has rebound to a different URI. Lookups should only reflect bindings that are actually in scope.

All contexts share one `nsList`, and each context's visible range ends at `endScope`. Today `createChildContext` resets `endScope` to `nsList.size()`. If an earlier child appended declarations and was then closed, those entries are still in the list, so the parent silently takes them into its range. The next child then inherits them too. Rather than widening the range, I will trim the shared list back to `endScope` before creating the child. That drops the leftovers and keeps the parent's view intact. This relies on `endScope` already marking this context's own declarations, probably because the declare path advances it. I still need to confirm that.

`getPrefix` scans backward and returns the first prefix bound to the URI. An outer `p→A` gets returned even when an inner `p→B` shadows it. I will accept a match only when `getNamespaceURI` of that prefix still resolves to the requested URI. Tests should cover two things. First, a closed sibling's prefix must be invisible to the next child. Second, a shadowed prefix must not come back from `getPrefix`.